The app's embedded web pages misbehave in several ways. Links to other websites open inside the app's own web view with the mzt bridge attached, when they should go to the system browser; only the app's own server pages should stay in the app. Opening a new window with a relative path builds a broken address. The bridge crashes when called from a screen it did not expect, or when driving is requested before any location fix. The picture viewer always drops the last picture. All of these should just work, without crashes.

The bridge class holds the context it was built with and assumes a particular activity behind it. `newWindow` casts the context to `DaohangActivity` before calling `startActivityForResult`, yet the same bridge class is attached to pages inside `WebActivity`. Opening a new window from such a page therefore throws a cast exception. The spot handler does the reverse: in the non-"-1" branch it casts to `WebActivity` to set result -100 and finish, which fails when the call comes from a tab in the navigation screen. I will cast to plain `Activity` in `newWindow`, since that is all `startActivityForResult` needs. In the spot branch I will check `instanceof WebActivity`, because handing the spot back to the map only makes sense when a web page was opened from the navigation screen.

The "-1" branch builds a start point from `MyApplication.getInstance().getAppLocData()`. Before the first location fix that returns null, so tapping "drive" throws. With no origin there is nothing to route, so I will simply return early. That is quieter than a toast, and it matches how the rest of this path gives no feedback.

Address building is wrong in two places. `newWindow` and the picture parser both test `indexOf("/") != -1` and, when it matches, strip the trailing slash from the server prefix. Any relative path like `index.php/web/scene/show?id=...` contains a slash, so the prefix loses its slash and the host runs straight into the path. The stripping was clearly meant only for paths that already begin with "/". I will test `startsWith("/")` in both places, so both "/upload/pic/1.png" and "index.php/..." join cleanly.

The picture loop runs to `array.length() - 1`, so it skips the last entry. It probably relied on the server appending an empty object. If the real data has no such trailer, the last picture is lost, and an empty object there would make `getString("index")` throw anyway. I will iterate over the full length, and the test fixture should drop its trailing `{}` to match.

Outside links need one shared rule that every WebViewClient using the bridge can call from `shouldOverrideUrlLoading`. I will write a static helper on this class that takes a context and a URL and checks the URL's host against the app's own server hosts. A match returns false, so the page loads in place. Anything else is started as an `ACTION_VIEW` intent and returns true. If no app can handle the link, `ActivityNotFoundException` is caught and the method still returns true, so the outside page never loads with the bridge attached. A host list is less brittle than matching prefixes. `Uri.getHost()` can return null for odd schemes, and in that case the URL falls to the system, which is acceptable. The web view clients in the activities and fragments still need a look, so each one can be wired to the helper.

Tests should pin down several things. The exact address that `newWindow` produces for a relative path. That `shouldOverrideUrlLoading` returns true for a foreign host and that the started intent carries that URL, while an app-host URL returns false, on both the tab pages and the standalone web screens. That the picture list keeps all three entries. And that tapping audio guide and driving before any location fix does not crash.